Every countdown handler for the "resend verification code" button switches on a bare literal 1 for the timer message. This ties each activity silently to whatever value the timer thread sends. Handlers should use one shared, named message code so the two sides cannot drift apart unnoticed.

Right now the TimerHandler in XBZSetPasswdActivity2 matches `msg.what` against the literal 1. In that case it casts `msg.obj` to a Long of seconds left. If the value is positive it shows "N秒重发", and at 0 or below it restores "发送验证码". The same literal is repeated in the login, register, set-phone and set-password activities. The meaning of 1 lives only in comments, and one of those comments still says "what value of 1". If TimerThread ever posts a different code, every handler quietly stops updating its button.

I'll give TimerThread a public `TIMER` constant and switch each handler's case to `TimerThread.TIMER`. I'll also reword the Javadoc here so it refers to the constant instead of "what == 1". A switch case needs a compile-time constant, so `TIMER` must be `static final int`. TimerThread probably has to send the same constant when it posts, which still needs a check. The handlers should behave exactly as before. A test should confirm that a TIMER message with 45 sets "45秒重发" and that 0 restores the label.